The bug-report dialog no longer builds against the current app-service and utility APIs. It should compile again and behave as before: a crash report still gets the stored crash attached when one exists, and the message field still gets auto-focus on tablets or in portrait.

Right now `sendBugReport` reads the stored crash as a `crashReport` property on `app.appService.reportService`. The focus logic reads `isTablet` as a property on `requireActivity()`. Neither form matches what those declarations probably expose now. The report service probably offers the crash through a `getCrashReport()` call. The tablet check is probably a function on the context side, since the new `BaseActivity` itself delegates its `isTablet` property to the utility `isTablet()`. Matching call forms are being fixed across other screens, such as `getApp(...)`, `navController` and `getInstance()`.

I could cast `requireActivity()` to `BaseActivity` to use its property. But `requireActivity()` only guarantees a `FragmentActivity`, and that cast could fail if this dialog is hosted elsewhere. Calling the utility function on the activity avoids the cast. The `isCrashReport && crashReport != null` guard and the portrait-or-tablet condition stay as they are. A test should pin down two things: no attachment is added when no crash is stored, and the field is focused in portrait or on a tablet and not in phone landscape.